The thrust helpers for stoppable entities still read and write a separate thrust state value. Movement now lives in each entity's body velocity and speed. They should seed and scale the body's horizontal velocity from the entity's speed, so stopping and scaling actually affect motion.

Right now `updateThrust` checks `getState().hasValue()`, casts the value to `ThrustValue`, and copies `getThrust()` into it only when it is exactly 0.0f. `applyScaledThrust` writes `scale * IndexHelper.MODULE$.scaleOf(getThrust())` into that same value. Motion is driven by the body's velocity, which is probably a `BaseMover`, so these writes do not reach it. I'll switch both helpers to `getBody()`, checked with `isDefined()` the way the other action helpers now use it. I'll cast to `BaseMover` and use `getVelocityX`/`setVelocityX` fed from `getSpeed()`. `BaseMover` gains `setVelocityX`, which delegates to its offset setter. `Stoppable` declares `getSpeed`/`setSpeed`, so implementers of `Stoppable` need a look.

The seeding condition stays as it is: copy only when the body is defined and its x velocity is exactly zero, and call `stop()` either way. A test should check four things. A zero x velocity takes the speed. A nonzero one is left alone. An undefined body still stops. The scaled helper sets x velocity to scale times `scaleOf(speed)`.